Flashcards loaded for a category come back without their answers, so a quiz built from a category (such as a custom quiz) has nothing to choose from on each card. Loading a category's flashcards should also load each card's answers in their defined order, so the cards can be answered.

The category loader in AssetHelper queries the flashcards for the category through buildFlashcardsCategoryUri in FLASHCARD_ORDER. When joinState is set, it then attaches each card's state with loadStateOrNew. It never attaches answers, so each FlashcardAsset leaves this path with no answer list. A question page built from these cards probably cannot show answer rows to tap. A test that opens a category quiz and taps an answer on each question would fail for that reason.

I will add a loop, before the state join, that queries each card's answers through Flashcards.buildAnswersDirUri. I will order them by answers.sort_order, then answers.id, so the order is stable when sort_order ties, and store them with setAnswers. Answers are needed whether or not joinState is set, so this loop stays outside that branch. It costs one query per card, which seems fine for a single category. A test should answer every question of a category-built quiz by tapping a named answer and reach the review. I still need to check whether other loaders in this file attach answers the same way.